Both the pay-jobs test and the wallet-jobs test fake an installed Alipay by registering the same resolve entry with the shadow package manager, and each carries its own copy of that setup. The setup should live in one shared place so the two cannot drift apart.

PayJobsTest and WalletJobsTest each build a ResolveInfo with packageName "alipay" and activity "alipay.Pay". Each registers it with the Robolectric shadow package manager for an ACTION_VIEW intent on "alipays://platformapi/startApp". That makes the app's Alipay check see the app as installed. Both classes already extend BackendTest, which holds shared helpers such as the login flow, so a protected static helper there fits naturally. It needs no instance state, only RuntimeEnvironment's application. I keep the package name, activity name and intent exactly as they are so both tests behave the same as now.

Moving the code means BackendTest now needs the ActivityInfo, ResolveInfo and Uri imports. In the two test classes, the Intent, ActivityInfo, ResolveInfo and RuntimeEnvironment imports become unused, as does Uri in WalletJobsTest. PayJobsTest still uses Uri elsewhere, so that import stays. The tests themselves should still show the WeChat toast first, and then show "操作失败,请重试" once Alipay is registered.